When publishing a recording from the done screen, the publish flow can load the project from the repository before the save of the renamed project has finished. The published result may then carry stale data, such as the old name. Publishing should always use the freshly saved project.

Right now saveProject() fires a coroutine on viewModelScope and returns immediately. The publish flow calls saveProject() as step 2, then sets PublishState.Publishing(0.1f) and moves straight on to step 3, which loads the project from the repository. Nothing orders the save ahead of that load, so the load can read the repository before the update is written. I want the publish path to wait for the save while the other callers keep the fire-and-forget behaviour.

I'll keep the Job that saveProject() launches in a field and join it in the publish coroutine right after the call. The other option, making saveProject a suspend function, would touch every caller, and holding the job is a smaller change. If the save fails, its own try block handles the error and join still returns, so publishing goes on as it does today. If saveProject() is called twice, the field only holds the newest job, which is fine here. A test should check that the project loaded during publish shows the updated name.